Two fragment classes in MainActivity's menu routing have misleading names. The class for menu case 35 is called `Router` and has a `selection` field, and the class for case 26 is called `ContentListFragment`. None of these names says what the screen shows. Readers tracing menu handling or the stream-start messages get confused. The classes should carry names that describe the screens, with behaviour left unchanged.

MainActivity picks a fragment per menu item type. Case 26 builds a `ContentListFragment`. Case 35 builds a `Router`, clears its `selection` field, and copies `nodata` and `intro` into `noDataText` and `introText`. The name `Router` suggests navigation logic, but it is really a refreshable list screen. `ContentListFragment` is too generic for what is probably a meetings list. I'm renaming them to `RefreshableListFragment` and `MeetingListFragment`, and the field to `selectedId`. The `selectedId` name matches how the field is used, since it is set to null for a fresh list.

A purely local rename here won't compile on its own. TaskDispatcher's case 18 casts its target to `Router` and calls `formatString` with a resource id and a formatted date. That call moves to `getString` with the same arguments, which suggests the custom helper was just the standard resource formatter under another name. I'll check that the two behave the same before dropping `formatString`, and search for any other references to the old classes and fields. Neither the case numbers nor the `noDataText`/`introText` assignments change. A test should confirm that menu types 26 and 35 still produce the expected fragment types with the intro and no-data text set. It should also confirm that a future stream start still shows the formatted start-time message.